When a user looks up selected text in the reader, there is no way to open an encyclopedia entry or the Iciba dictionary page for it. Callers need a ready-made, properly encoded search address for either site, so that words with spaces or Chinese characters still open the right page.

DictWrapper currently only translates through the installed dictionary plugin and hands the result to the listener via TranslateOk. Nothing builds a web search address, so any caller wanting the Baidu Baike or Iciba page for a selection would have to concatenate strings itself. Raw selected text can hold spaces, ampersands or CJK characters, which would break a query string. So I add two static helpers on DictWrapper, one per site, both going through a shared private method that appends URLEncoder.encode(text, "UTF-8") to the fixed prefix.

URLEncoder's checked UnsupportedEncodingException cannot really happen for UTF-8, and I return null there rather than leak the exception. Callers should still probably null-check before handing the result to something like WebActivity's "url" extra. A test should pin that Chinese text and spaces come out percent-encoded (a space becomes '+') after the exact prefix.